The content pages (Santapan Rohani, and likewise Proyeksate, Lockscreen and Ruang Seni) misbehave in several ways. When the user returns to a page from the back stack, the old items are still there, the new first load is added on top of them, and paging carries on from the old position. If a reply can't be read, the loading spinner or the footer spinner stays on screen for good, and items read before the error are not shown. Scrolling to the end after the server has said there is nothing more still sends requests. A page should start cleanly, always stop its spinners, and stop asking once the content has run out.

In onCreateView the fragment resets only habis. isiViewpager, contentList and limit keep their values, probably because the fragment instance survives on the back stack while its view is rebuilt. The "load1SR" request then appends to the lists that are already full, and the next "loadSR" asks for an offset that continues from the previous visit. I will clear both lists and set limit back to 10 + 1, its starting value, so a rebuilt view loads the same way a new one does.

In the first-load callback, a JSONException skips both pagerAdapter.notifyDataSetChanged() and hiding progressBar. Items parsed before the failure sit in the list without being shown, and the bar never goes away. In the catch I will notify the adapter and hide the bar. fetchData has a similar problem: loadmore is hidden only on a parsed page or on "No info", so an unreadable reply leaves the footer spinner visible. The catch needs to hide it as well.

The offset is advanced by 10 when the request is sent, not in the callback. The comments explain that this lets a second drag ask for the following page. I want to keep that behaviour, so in the catch I subtract 10 instead of moving the increment into the callback. This way a failed page is asked for again rather than skipped. One catch: when two requests are in flight, the subtraction changes the shared counter, not the offset the failed request used, so the retried value may not match the failed one exactly. The scroll listener also has to check !habis. The callback probably sets habis on "No info", but today nothing reads it before fetchData is called, so requests keep going out after the end. The other content fragments share this pattern and need the same four fixes. The comments that describe the old spinner and offset behaviour also need updating.

Tests should cover four cases. After the view is rebuilt, the lists are empty and the first paged request uses 11. A malformed first reply hides progressBar and shows the items read before the error. A malformed page reply hides loadmore and leaves limit where it was before the request. Once "No info" arrives, reaching the end of the grid sends no request.